When a user runs the test action on a native table that no longer exists in the database, the failure path has no coverage. We want a test proving that the wizard ends on a page titled as a failure, with visible, non-empty error details, so users learn why the test failed.

The existing tests in this class cover actions on healthy tables such as ORDERS, for example the query tool. Nothing checks what TestTableAction does when the table behind a tree node has gone from the database. That is a realistic case: the metadata view caches what it saw at the last refresh, so a table dropped afterwards still shows in the tree. I can reproduce it without mocking. I create RETURNS in SALES with MetadataViewTest.sql, refresh the view, select the node, then drop the table before running the action.

The test should pin down two things. First, the wizard's current page title ends with "Failure". I match the end of the title, not the whole string, because the prefix is probably the table or data source name. Second, a StyledText is visible and holds some text, which I take to be the error detail. I check only that the text is non-empty, not its wording, since the database's message probably varies.